The provider fields and parameters in CacheRepositoryFactory carry names that have nothing to do with what they supply. "cacheProvider" holds a TagConverter and "settingsProvider" holds a PersonInfoMapper. That makes the factory hard to read and easy to wire wrong. The names should say which dependency each one provides, matching the cleanup going on in the other factories. Behavior must not change.

CacheRepositoryFactory builds a NotebookConverter from two providers. They are stored as cacheProvider (a Provider<TagConverter>) and settingsProvider (a Provider<PersonInfoMapper>). Neither name says anything about the type it holds. get() calls both providers every time and passes the results to newInstance, so each call yields a new NotebookConverter. I want names that follow the supplied type: tagConverterProvider and personInfoMapperProvider. Sibling factories such as SavedFilterDaoFactory and ResultProcessorFactory use the same convention.

The rename covers the fields, the constructor parameters, the assignments, the get() call and the parameters of the static create method. Argument order stays the same everywhere. These are parameter names only, so any callers of create or the constructor keep compiling untouched. The newInstance signature and its parameter names sit further down, and I still need to look at whether they use the old names. I'm only touching identifiers, not the per-call construction, so the comment in get() stays accurate. No new test is needed beyond what exists. Any test should just confirm that get() still passes the TagConverter first and the PersonInfoMapper second, and still returns a new instance on each call.